Reordering fields in the field list by dragging does not work. The dragged field is marked as dragged, but it never follows the finger and never changes place. The drag amount arrives in a form the handler does not read, so every step counts as zero. The page strip's drag handler reads its amounts through the same helpers and needs the same care.

What I want is for the field to follow the pointer vertically while it is dragged. On release, it should move by as many places as the distance dragged, rounded to whole item heights, and then the drag state should clear.

Today the handler runs detectDragGestures with four pieces. The start callback sets draggedIndex to index and zeroes dragOffset. The end and cancel callbacks both call end(). The drag callback adds dragY(amount) to the offset. Once the offset passes one itemHeight in either direction (the height is floored at 1), it calls onMove for a single step, updates draggedIndex and subtracts the step from the offset. dragX and dragY only decode the amount when it is a Long and return 0.0 otherwise. The amount that arrives is an M0.c_2 offset object, not a boxed Long, so the offset never grows and the field never moves. The pointer change is also never consumed, so the gesture is probably free to reach other handlers as well.

I am not fixing the decoding in place. I will read the y part straight from the offset's packed value through M0.c_2.e and delete the Long-based helpers. That means PageDragHandler, which calls FieldDragHandler.dragX, has to switch to M0.c_2.d for its x part in the same change, or it will not build. I also want to move from swapping one place per item height mid-drag to a single move on release. With the live swap, the index, the offset and the fields list all shift under the pointer on every step. Rounding once at the end is easier to reason about and matches the layout the user is looking at. The drag callback then only consumes the change and accumulates the offset. Start and end move into small callback objects in app.ui: CameraZoomCallback for the start and SnapToIndexAction for the rounded move and reset. Cancel keeps calling end(), so a cancelled drag resets without moving anything.

I need to check a few edge cases in the end action. The target index has to stay within 0 and fields.size() - 1. A zero item height must not divide the offset into a huge step, and I should keep the same floor of 1. A drag of less than half an item should not call onMove at all. The handler casts draggedIndex and dragOffset to app.pagecache.ListState and FloatState when it builds the start callback, and I still need to confirm the state objects passed in really are those types.

A test should cover these cases: a drag of about two and a half item heights down moves the field three places; a small drag leaves the order alone; a cancelled drag moves nothing and clears the state; a drag past either end lands at the first or last slot.